In the personal ("我的") page fragment, two comments name methods and a flag that the class does not use: onInitView, lazyLoadData and viewCreated. The page-statistics key is also built with pointless empty-string concatenation. The comments should name the real hooks, and the key expression should be plain, so the lifecycle ordering is easier to follow.

The field comment on presenter says it must exist before onInitView or onVisible runs. The comment above `isPrepared = true` says it must be set before lazyLoadData, which returns early while viewCreated is false. The code right below that comment sets isPrepared and then calls lazyLoad, so the names in both comments are probably stale. I still need to confirm in the class and its base that the init hook is called initView and that lazyLoad is the method guarded by isPrepared. The comments should name those. A reader following the stale names would look for methods and a flag that aren't in this class.

The onPageStart key is `"" + this.getClass().getSimpleName() + "" + "_" + "我的页面"`. It yields the same string as `getClass().getSimpleName() + "_我的页面"`, which matches the example key in the comment above it. Collapsing it leaves the key unchanged, so existing statistics data stays continuous. A test asserting the exact key "IndexPersonalFragment_我的页面" would pin that down. There are no behavioural changes.